Reflecting a Spring implementation fails when the resolver reports an OK status but finds no artifact: the code still reads the first element of an empty list. In that case it should return no implementation, the same as a non-OK status, instead of throwing.

Today getResolvedImplementation builds a SpringImplementationResolver for the project and calls resolve. It returns null only when the resolver status is not OK. Otherwise it calls resolved.get(0) and casts to SCASpringImplementation. An OK status does not guarantee a non-empty result, so an empty list makes get(0) throw an index exception. The catch only handles CoreException, so that exception escapes. The JEE and Aries reflect commands have the same pattern and get a similar empty-result guard, so the three stay consistent.

The simplest fix is to widen the existing early return so an empty result also yields null. Callers already treat null as "could not resolve", probably without further changes, though their handling still needs a quick check. A non-empty result still uses only the first artifact. I update the Javadoc to mention the empty case. A test should resolve a Spring implementation with no matching artifact under an OK status and assert null with no exception.